The library screen's adapter, view holders, presenter and fragment use vague or generic names: `object`, `arrayList`, `string`, `view`, and single letters like `e`, `m`, `n`, `o`, `h1`. That makes the code hard to read and review. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In `RecentlyViewHolder.bindData`, the parameter is called `object` even though it is always a `RecentlyAdd`. The artwork URL built from `getArtwork_url().replace("large", "t500x500")` sits in a local named `string`. Neither name says what it holds. I'll call them `recentlyAdd` and `imageUrl`. `recentlyAdd` matches the local that `LibraryAdapter` already passes into `bindData`. I'm doing this as a pure rename, not a restructuring. The null-song path, which leaves a recycled holder showing stale text and image, stays as it is. The branch that chooses between `loadImageSongPlayMusic` and `loadImageOnlineSong` also keeps its exact logic and arguments. Mixing a behaviour change into a naming pass would make both harder to review.

The same kind of cleanup goes through the sibling classes. In `LibraryAdapter`, `arrayList` becomes `rows`. The `bindData` parameters in `StringViewHolder` and `HeaderViewHolder` get descriptive names, and the divider field becomes `line`. The presenter constructor parameter becomes `readDataMusic`. In the fragment, `heightheader` becomes `heightHeader`, and the alpha math gets names like `levelPerPixel`, `risen` and `level`. Those renames need care, because each expression must stay the same and the clamp at 255 must be kept. Comments that mention the old names need updating too. There is no new behaviour to test. The existing build and any UI or binding tests should pass unchanged, and the header alpha and artwork URL rewrite should still come out the same as before.